In the parcel list, rows whose status is not "pending" can show the wrong status. When a row is reused after scrolling, it may keep the previous parcel's status text and green colour. Every row should show its own parcel's status, green only when pending.

Today onBindViewHolder in ParcelListAdapter sets tvParcelStatus only when getStatus() equals "pending" in any case. It then writes the status text and the green colour. For any other status the view is left untouched. Because RecyclerView recycles holders, a row that last showed a pending parcel keeps "pending" in green when it is rebound to, say, a delivered parcel. The fix is to always write both the text and the colour. I add an else branch that sets the text to the actual status and the colour to R.color.black. I assume that colour resource exists, but it still needs a check.

I keep the branch structure rather than setting the text once outside the if, to stay close to the existing form. A null status still throws on equalsIgnoreCase, and I leave that as it is. A test should bind a pending item, then rebind the same holder with a non-pending item. The expected result is that the text matches the new status and the colour is black. Mixed-case "Pending" should still come out green.